The snackbar anchor field on FragmentLoanSimulationBinding is called contentBinding. That name doesn't match the view it wraps, which has the id content_anchor_snackbar, and it is easy to confuse with the other nested bindings. Screen code and tests should reach the anchor through a field named after its view id. Its nullability when the layout leaves that slot empty must stay as it is.

Right now FragmentLoanSimulationBinding has a public final SnackbarAnchorBinding called contentBinding. The constructor fills it from a parameter of the same name, and its doc comment says it wraps the snackbar anchor view and is null when the layout has nothing in that slot. The other nested bindings mostly follow their view, for example errorView, installmentField and loanSlider. contentBinding only names the generic "content" part and not the anchor it really holds, whose id is R.id.content_anchor_snackbar. I'll rename it to contentAnchorSnackbar, the camel-case form of that id. I'm renaming rather than adding an alias field, because two public fields holding the same reference would invite drift.

The rename has to reach the field, the constructor parameter and the assignment together. The order of constructor arguments stays the same, so positional callers such as LoanSimulationBindingImpl keep compiling. The comment there about an empty slot yielding null should name the new field. Any code that reads binding.contentBinding breaks at compile time and needs updating, and I still need to search the project for those uses. LoanScreensTest should check that contentAnchorSnackbar.getRoot() has the id content_anchor_snackbar, which pins the name to the view it wraps. The null case for an empty slot doesn't change.